The tab container fragment still carries names that don't follow the project's Java conventions or say what they hold. The static field holding the number of visible tabs is called int_items, and the inflated root view in onCreateView is just x. These make the tab-counting logic, the icon setup and the pager adapter's getCount harder to read and to keep in agreement. Give both clear camelCase names that describe their purpose, and keep the comments that refer to them in step. The same naming cleanup is happening across the app, and behaviour must stay exactly as it is.

In onCreateView the fragment inflates the tab layout into a local called x. It reads the SettingsBean from DataHolder and then sets a public static int named int_items to a value from 1 to 4. The value depends on how many of the Progress, Board and Favourites flags are enabled, with Home always counted. The adapter's getCount returns that field. The getItem switch compares position against int_items - 1 to decide whether the last slot belongs to FavouriteFragment. The Javadoc on setupTabIcons also says each branch must set exactly int_items tabs. None of this is broken. The names are the problem: int_items reads like a type-prefixed or C-style identifier and hides that it is the tab count, and x tells the reader nothing.

I'll rename int_items to tabCount and x to view. The existing comments already speak of "tab count", so tabCount matches the wording a reader meets next to it. For the local, view is the usual Android name for an inflated root, and HomeFragment uses that same name for its own inflated layout. One alternative is to drop the static field and compute the count inside the adapter from settingsBean. That would change structure and possibly timing, because getCount would start reading settings at a different moment. It goes beyond a naming cleanup, so I'm leaving it.

Every reference in this class has to move together. That means the four assignments in the counting if/else chain, the two comparisons in the Favourites cases of getItem, and the return in getCount. The local's uses are the three findViewById calls for tab_layout, tabs and viewpager, plus the final return. The Javadoc above setupTabIcons mentions the field by name and must be updated too, or it will point at an identifier that no longer exists. The comment inside getCount only says "tab count" and needs no change.

int_items is public static, so code outside this class might read it as TabFragment.int_items. Nothing in the related renames touches it, but I still need to search the project for references before I treat the rename as complete. The compiler will catch any I miss. viewPager and tabLayout are also public statics and keep their names.

The conditions stay exactly as they are. The three-way and two-way branches still enumerate the same flag combinations and still assign 3 and 2, and the else branch still assigns 1. Because the field is static, it also still carries the last computed value across fragment instances. The null-settingsBean case that the existing comment warns about is equally unaffected. This is purely a rename.

For testing, this is worth pinning: with every combination of the three flags, getCount should return 1 plus the number of enabled flags, and the number of tabs given icons by setupTabIcons should equal that count. Favourites should appear at the last position whenever it is enabled. That covers the Progress-on, Board-off, Favourites-on case, which the comment says yields 3. Those checks would show the rename changed nothing. A compile of the whole module confirms no stale reference to the old field remains.